When a row is acted on in the results panel, the node it refers to is looked up only later, inside a deferred task. If the results change in between, for example because a new search repopulates the table, the task picks up the wrong node or fails. The action should always apply to the row that was chosen.

At present the method captures the workspace and project for the chosen index right away but reads the node with tableModel.getNode(index) only inside the task it schedules, in the patternFilters branch. By the time that task runs, the table model may have been repopulated, so the same index can point at a different row, be out of range, or give a node whose URL has nothing to do with the captured project. That mismatch is the bug. The fix is to read the node alongside workspace and project at the top and let the task use that final local, so all three values come from the same snapshot of the model.

Reading the node eagerly is cheap even when patternFilters turns out to be null. I keep the early return for a null workspace or project as it is. A test should change the model between scheduling and running the task and check that the original row's node URL is the one used.